When an order is set up from the merchant message, its bank card type always comes out as the word "cardType" instead of the card type from the bundle configuration. Orders sent on therefore carry a meaningless card type, and they should carry the configured one.

In `OrderBean.init`, the other order fields come from `msgBean` or from `mBundle`. For example, `bankPrefix` is read with `mBundle.getString("bankname")`. The card type, though, is set with `FyUtil.notNullValue("cardType")`. That passes the key name itself as the value, so `cardType` is always the string "cardType". The intent is clearly to look the value up in the bundle, the same way the bank name is looked up. `msgBean` does not seem to be the source, since it is not consulted for this field.

I'll read `mBundle.getString("cardType")` at the top of `init`, next to `bankPrefix`, and before `getInstance().clear()`. Then I'll pass the result through `notNullValue` so a missing entry still produces a non-null value. I still need to confirm that the bundle actually defines a "cardType" key. If it doesn't, `getString` returns null rather than throwing. A test should check that `cardType` after `init` equals the bundle's value and no longer equals the literal key name.